Several study views and list adapters use misleading or misspelled local variable names. Examples are `states` for an array that holds lesson descriptions, `state` for a description TextView, and the typo `viewhloder` for view holders. The names should say what the variables hold, so the code is easier to read and maintain. Behavior must not change.

In StudyChineseView, the array named `states` actually holds the lesson description. It starts as a single-element array from `lesson.getDescription()` and, when the description is non-empty, is replaced by the description split on spaces. Each index then fills the matching `show_lesson_desc` TextView. The name suggests some status value, which it is not, so I'll rename it to `descriptions`. The bounds check `i < descriptions.length`, the emptiness check and the GONE/VISIBLE handling all stay exactly as they are. Only the identifier changes.

The same cleanup fits alongside it. In StudyEnglishView the description TextView becomes `tvDescription`. In the feedback, category and course adapters the misspelled `viewhloder` becomes `holder`. These are pure local renames, so there is no new logic and no edge case to consider. I need to catch every occurrence in each method so it still compiles. A compile plus a quick check that descriptions still render per word is enough.